The player audio manager test class covers only one path: the live radio starting with its now-playing title and then stopping. Podcast (on-demand) playback has no coverage at all. Nothing checks that an episode loads from its own source URL and reaches the playing state. Nothing checks that asking to play the same episode a second time pauses it instead of restarting it. These are core listener behaviours and could regress without anyone noticing. I want a test that pins both down, using the same real service binding the live radio test already uses.

Today the single test, theLiveRadioPlaysThroughTheManagerWithItsNowPlayingTitleAndStops, does all its setup inline. It builds the AudioPlayerService with Robolectric and registers it for bindService through the shadow context. It then constructs a PlayerAudioManager with the catalog, connector, the service's mediaProvider, the radio API data source, the preference store and a TrackMediaUseCase. It declares a FirebaseRemoteConfigRepository stub with radio V2 and TV V2 disabled, calls initialize, waits until the manager is connected, and only then drives playback through PlayAudioMediaUseCase. None of that setup is specific to live radio.

A second scenario needs exactly the same connected manager and the same remote-config stub. Copying roughly twenty lines would make the two tests drift apart. So I'm pulling the construction, initialize, idle-until-connected and connection assertion into a private helper that returns the manager. The remote-config object becomes a private property so both tests share it. A JUnit @Before with lateinit fields would also work. But a helper that returns a fresh manager keeps each test explicit about what it depends on, and doesn't force setup onto tests that might not want a bound service later. The connection assertion stays inside the helper, so a binding failure still surfaces with the same message.

For the podcast, I build an InfoMedia with the aod media type, a title and displayed title, and a mediaSource taken from the existing stream fixture's streamUrl with an episode query appended. The query lets me check, through stream.requests, that the player actually fetched that episode's URL rather than some default stream. I then launch PlayAudioMediaUseCase on MainScope and idle until PlayerStateFlowProxy reports STATE_PLAYING.

Next I launch the identical request again and expect STATE_PAUSED. That encodes the toggle behaviour: a repeat play of the current media pauses it. If the use case instead restarts the media, the test should fail with a state mismatch rather than hang, because idleUntil bounds the wait and an explicit assertEquals follows it.

One subtlety is ordering. I create the state proxy before the first launch so the flow is already observing when the transition to playing happens. The live test creates it after launching, and that works there, so this is only a precaution. The live test's body otherwise keeps its steps: it plays, checks the title, rewinds, and expects STOPPED. It now just obtains its manager from the helper. No production code needs to change. I should confirm that the stream fixture records request URLs including query strings, since the contains check depends on that.